When getToyList is called again before an earlier request has replied, the earlier reply ends up going to the newer caller's callback, and the first caller never hears back. Each toy-list reply, success or failure, should reach the callback of the request that produced it, so that overlapping requests for different children don't get mixed up.

Right now the control keeps one `callback` field and one shared `mResponseHandler`. getToyList overwrites `callback` and sends the GET to "/children/{childrenId}/getToy/list" with that shared handler. The handler reads `callback` only when the reply arrives. If two calls overlap, both replies go to whatever callback was set last. The field comment even says so: the handler answers whichever callback is current.

I don't want to rewrite the shared handler's parsing, because other code may rely on `mResponseHandler` and the `callback` field. Instead, at request time I capture the current callback in a final local. I then pass a small wrapper handler to requestGet. In onSuccess and onFailure the wrapper restores `callback` to the captured value and then delegates to `mResponseHandler`. The parsing logic stays in one place. This assumes replies are delivered one at a time on a single thread, which is probably the main looper for this HTTP library; that is worth checking. I also update the field comment to match the new behaviour. A test should fire two getToyList calls with different callbacks and answer them in reverse order. Each callback should receive only its own reply, and this should also hold when a reply is a failure.